The gold-coin screen's fragment describes its login flow as if it were about ads and a pay dialog. The helper that opens the login is named for showing an ad, its once-only guard is named for an ad, and several comments say "pay dialog" where the code actually asks LoginHelper to show the login or start auth. This misleads anyone reading or changing the screen. The names and comments should describe what really happens, matching how the red-paper screen's equivalent helper is named. Behaviour must stay exactly the same, and small needless temporaries can go.

Right now the fragment has a private `showAd(showLogin, force)` method guarded by an `adShown` field. When the first argument is true, it calls `LoginHelper.getInstance().startAuth(it)` and skips the guard. Otherwise it calls `LoginHelper.getInstance().showLogin(it, force)` only if `adShown` is still false, and then sets the flag. No ad is involved at any point. The comments around the permission callback, the withdraw click and `requestPhoneStatePermission` speak of a "forced pay dialog" and of "the login dialog opens instead of the pay dialog". That wording does not match the calls beneath it. The method's first parameter is also called `showLogin`, which is confusing, because passing true starts auth rather than showing the login.

The root cause is naming drift, not a logic fault. So I am renaming, not restructuring. The method becomes `showLogin(startAuth, force)` and the field becomes `loginShown`, which mirrors the helper in RedPaperFragment. That fragment has the same shape under equally unclear names, `loadRewardAd` with `sjtxRequested`, and it should get the same `showLogin`/`loginShown` names and `startAuth`/`force` parameters so the two screens read alike. I considered pulling the helper into a shared base or utility, since the two copies are identical. But that changes structure across both fragments, and I would have to check whether `BaseDbFragment` is the right home. A rename keeps the risk near zero.

The comments need rewriting in the same pass. The permission-result comment should say the forced login follows the result. The withdraw-click comment should say the login is requested directly on every click without checking `loginShown`. That is a description of what the code does today, and I am not changing it here. The comment in `requestPhoneStatePermission` should say that the login's auth starts instead of its page, and that `loginShown` does not gate it. While I am in the file, I will inline two needless temporaries. One is `payInfo` in the `toastMessage` observer; I keep the note that the value goes to Alipay as auth info. The other is the `captcha` local before `validate()`.

The edge cases are the call sites and argument order. There are four: the launcher callback with (false, true), the startup check with (false, false), `requestPhoneStatePermission` with (true, true), and the direct `LoginHelper.showLogin` on withdraw. The boolean arguments must keep their positions exactly, or the auth and login paths swap. The guard has to stay on the non-auth branch only. The flag also has to be set after the call, not before, so the first non-auth call still goes through.

A test should pin down that behaviour is unchanged. On the non-auth path, the first call reaches `LoginHelper.showLogin` with the given `force` value, and a second call does nothing. The auth path calls `startAuth` every time, regardless of the flag. The permission callback passes `force = true`, and the startup path passes `force = false`. The Alipay observer should still forward the emitted value unchanged. The captcha should still be built from the current `captchaId` and `verifyMode` and then validated.